In the blessing list binder, the `ViewHolder.bind` parameter is named `pos`, yet it holds the list's item count and not a position. The last-item check reads as `adapterPosition == pos - 1`, which looks like an off-by-one or a mix-up to anyone reading it. The names should say what the values are, so the rule that only the last card gets a right margin is easy to check. Behaviour must not change.

In `ViewHolder.bind`, the second argument is compared against `adapterPosition` after subtracting one. That only makes sense if it is the total number of items, so `pos` is a misleading name. The margin block has the same problem on a smaller scale. It copies the card's existing params into a `FrameLayout.LayoutParams` held in a variable called `tmp`, sets `leftMargin` to 12dp, sets `rightMargin` to 12dp only when the holder is last and 0 otherwise, and assigns the result back to the `R.id.jb` CardView. I'm renaming the parameter to `itemCount` and the local to `layoutParams`. The comparison, the margin values and the null check on `params` all stay as they are. Because the margins are rewritten on every bind, a recycled holder that used to be last still gets its right margin reset to 0.

I'm not changing what callers pass. The call site probably already supplies something like `blessingList.size`, but since Kotlin positional arguments don't depend on parameter names, I still need to confirm it really is a count and not a position, or the new name would be wrong. Any named-argument call sites would have to be updated. A test would bind the last and a non-last holder and check the right margin is 12dp and 0 respectively, the same result as before the rename.